GameData is out of step with the rest of the game. Its reset still clears the series counters under their old win/loss names, though the two counters now track wins per side. The name-check helper's name does not fit how callers use it. Some shared counters and flags that other code needs are missing. The game should build and behave as before.

Today the reset routine in GameData zeroes ThrowGame.winCount and ThrowGame.lossCount. GameScreen now treats the pair as left-side and right-side wins, and resets them when a series ends. I rename the counters to winsLeft and winsRight and point the GameData reset at them, so both places clear the same state. That keeps the reset consistent with the series test in GameScreen. The non-printable check keeps its body exactly: it is true for any char below space or at or above 127, false for an empty string, and it throws on null. Only its name becomes isHiddenName, and every caller has to follow.

I also add plain static ints for the daily score, move count, score span, skip count and pitch-launch flag. They start at 0. The reset routine does not clear them, and I probably need to check whether it should. A test should confirm that both series counters are 0 after a reset and that the renamed check gives the same results for empty, ASCII and non-ASCII names.